Several Robolectric test classes each carry their own copy of two helpers. One checks whether a screen shows a given text. The other takes the device offline and brings it back, so the app's connection monitor sees the change. The copies have already drifted apart: one variant compares against a string resource key, the others against literal text. Each copy needs the same imports and boilerplate. I want these helpers to live in one shared place that every test can call, with identical behaviour everywhere. That way tests stay short, and a fix to how connectivity is faked only has to be made once.

In MessagesTest, messageDeletedOfflineIsDeletedOnTheNextRefresh does the whole connectivity dance inline. It registers a fresh ReachabilityMonitor in the ServiceLocator under the "TypeKey_" name. It saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager, and fires onLost on every registered callback. Its finally block restores the saved info and fires onAvailable. SecurityKeyRecheckTest repeats these steps, but restores the network inline rather than in a finally block. The private shows helpers are near-copies too. MessagesTest's and LzdLinkTest's match literal text with contentEquals. SecurityKeyRecheckTest's looks up a string key through AppHelper.getString.

The cause is that AppDriver, the shared driver these tests import statically, lacks these operations, so each test grew its own. I'm moving them into AppDriver. There will be a View-based shows plus an Activity overload that walks the decor view, and an offline/online pair. offline returns the NetworkInfo it removed, and online takes it back to restore. Returning the network keeps each caller from having to read the ConnectivityManager itself. I considered a single helper that wraps a block of test code and runs it offline. I prefer the pair, because SecurityKeyRecheckTest goes online in the middle of its flow, outside any finally block. MessagesTest still calls online in its finally block, so the network comes back even if the assertions fail. For shows, the shared version takes literal text. The security test's call sites will pass AppHelper.getString(key) themselves, so the key-lookup variant goes away.

One edge case: offline installs a new ReachabilityMonitor each time it is called. That mirrors the existing code, so behaviour stays the same. Tests that call offline more than once would stack monitors, which is probably fine but is worth a look.

MessagesTest then drops its now-unused imports: Context, ConnectivityManager, TextView and ReachabilityMonitor. It keeps NetworkInfo for the local variable. The other test classes get the same cleanup, and AppDriver gains the imports it needs. The tests themselves are the check here. The offline deletion test should still see the row vanish without the server marking it deleted, and then see the deletion sync after pullToRefresh.